The shipped stats test covers arena and campaign data, but nothing checks that the Mountain (Caves, Summit) and Challenges (Finesse, Focus, Fury) battle modes produce real enemy lineups for every stage. A data mistake could leave a stage with too few or no enemies, and we would only notice in play. I want a test that walks every stage of these modes and fails if any enemy lineup comes back too thin. It should also pin the expected shape of the final caves stage, which holds five level 8 minions with a promoted boss in the last slot.

The test class already loads shipped data headlessly and builds a fake PlayerContext through a reflection Proxy. It asserts values from ArenaStats and campaign data, but it never goes through DifficultyModeHelper, which builds enemy lineups for the difficulty-based modes. I want a test that uses the same helper the game uses, so it catches both bad data and lineup-building logic that silently yields empty or short teams.

I'll make a Proxy PlayerContext whose every method returns 6. That is crude, but the helper probably only needs a level-like int from the player. Any method returning a non-int type would break, so I need to check what createLineup actually calls. For MOUNTAIN_CAVES, MOUNTAIN_SUMMIT and the three CHALLENGES modes, I'll loop stage from 0 up to, but not including, DifficultyModeHelper.getLevelCount(mode). Each stage should call createLineup(player, mode, StarLevel.ONE, stage) and assert that lineup.units.size is at least 3, with the mode and stage in the failure message so a broken entry is easy to find. I use StarLevel.ONE because it is the baseline. Testing every star level would multiply the run without clearly adding coverage.

A bare count cannot tell whether the right units were chosen. So I'll also pin one concrete stage: caves stage 3, which the loop reaches only if caves has at least four levels. I'll assert that units.get(4) has capacity 8 and isPromoted() is true, since the design says the last caves stage has level 8 minions with a boss at the end. This needs imports for DifficultyModeHelper and the simulation Lineup type, and no production code changes.